The user and session models behind the team screens have had their fields renamed, and the activity for removing team members, DeleteTeamMemberActivity, still reads the old names, so it no longer builds against them. Every place it reads the current user, the session, or a member's info needs to follow the new model. Behaviour must not change. Only the owner can remove members, and you cannot remove yourself. Search matches on nickname plus name. Avatars load per member. The removal notice carries the right ids and the actor's nickname.

This activity reads user data in several places. In onCreate it takes a value from ChatService's getUserInfo() into currentUser. The confirm button compares AvatarCacheStore's getOwnerId(teamId) with the session's userId before calling deleteSelected(). The search filter builds a string from a member's nickname followed by name and matches it literally or by pinyin. The checkbox listener adds or removes member userIds, as strings, in selectedIds. The avatar loader passes each member's name and avatarUrl to loadAvatarBytes. The removal record puts the session userId in subType, and the outgoing group message title starts with the session nickname. All of these read fields that the model no longer has under those names.

The sibling screens already map the fields this way. The numeric identity is now protocolVersion, the login name is userName, and the display nickname is password, as ExitsTeamActivity uses in its dissolve title. So I move this activity to the same scheme. userId becomes protocolVersion everywhere, both on AppConfig.userSession and on ContactItem.info. The nickname becomes password, name becomes userName, and avatarUrl becomes token. The names read oddly against what they hold. That is unclear, and I only follow the mapping the rest of the code uses rather than renaming the model back, because the model change spans many files.

The read in onCreate needs care. It currently takes getUserInfo().password, and under the new layout that value sits in title. getUserInfo() may not return the same type as userSession or ContactItem.info. So I should confirm that title on that object really holds what password held before, and not the nickname, which now lives in a field called password. Getting this backwards would compile and silently swap values.

Some logic must come out exactly the same. The owner check still uses ==, and the self-removal check still compares the session id with Integer.parseInt of each selected id. Both only work if protocolVersion is an int in both places, as userId was, so that needs a check. The filter must keep nickname first and name second. If I swap the two reads, pinyin prefix matching would start on the login name instead of the nickname. The filtered and unfiltered branches of the listener both need the same rename, or selection and deselection would record different ids. The comma-joined id string and the empty-selection case are untouched.

Other screens follow the same remap, including ChatRoomSettingActivity, ExitsTeamActivity and ApplyforTeamQrActivity. Any remaining reads of userId, nickname, name or avatarUrl on these models elsewhere still need a look. I should also check that the type behind info exposes userName and token, and that token really carries the avatar location loadAvatarBytes expects.

A test should pin down four things. First, the owner path runs deleteSelected() only when the session id equals getOwnerId(teamId), and otherwise shows the not-owner dialog. Second, selecting your own member triggers the "您不能删除自己" toast and leaves your id out of the joined string. Third, a search for a member's nickname or its pinyin prefix finds them. Fourth, the notification record carries the team id in type, the acting user's id in subType, and a title beginning with the actor's nickname followed by "将…移除了群聊".